The content provider's query method converts an empty selection string to null before handing it to the database, which adds clutter without apparent benefit. I'd like the query path simplified to pass the caller's selection straight through, with unchanged results for callers.

Right now query calls getReadableDatabase().query on TABLE_BACTCOUNT and wraps the selection in TextUtils.isEmpty(selection) ? null : selection, so an empty string becomes null. As far as I understand SQLiteDatabase.query, it builds its SQL through the query builder, which already leaves out the WHERE clause when the selection is null or empty. That would make the conversion redundant. I'll simply pass selection and selectionArgs through as they are. The projection, sortOrder, null groupBy and having, and the setNotificationUri call stay the same.

The edge case is a caller that passes an empty string with non-empty selectionArgs. Before, the selection became null, and now the empty string reaches the database. I expect both to hit the same mismatch, but I should confirm. I also need to check whether TextUtils is still used elsewhere in this file, and drop its import if it is not. A test should query with a null selection and with an empty string and check that both return every row in TABLE_BACTCOUNT. It should also check that a real selection with arguments still filters as before.